Screens that follow or unfollow a user announce it over EventBus with a bare code of 1, and fan lists reload on a bare 10020. Nothing says what these numbers mean, and posters and listeners can drift apart silently. Follow-state and fan-change events should be named in one shared place that every screen uses, so they can't get out of sync.

Today UserFollowActivity posts EventMsg<Any>(1) after a successful follow and after a successful unfollow. The only hint to its meaning is a comment saying that code 1 tells other screens the follow state changed. The same literal appears in UserFansActivity, MsgFansActivity, UserRecommendActivity, SearchUserFragment, RecommendUserView and RecommendUser2View. The fan screens match 10020 in onMessageEvent. The MsgFansActivity comment says the code must match what subscribers listen for, which shows how fragile this is: one typo anywhere and a refresh is lost without any error. I'm moving these codes into a shared EventConstant object, with REFRESH_MAIN_ATTENTION standing in for 1 and FANS_CHANGED for 10020. Each poster and each when branch then refers to a name instead of a number.

The constants must keep their current values, 1 and 10020. Otherwise any subscriber still comparing against the raw number stops receiving events. Other subscribers probably match 1 as well, so I still need to search the project for remaining literals and convert them too. The Java views need the import and can read the constants directly. A useful test posts REFRESH_MAIN_ATTENTION and checks that the main attention listener refreshes, and posts FANS_CHANGED and checks that the fan lists reload.